A player who has reached the Calamity grade loses it when they die. After the respawn, the new player entity is not treated as a Calamity, at least until the periodic promotion check runs again. The grade should survive death and be back the moment the player respawns, with no gap. During that gap, anything that depends on the player being a Calamity behaves wrongly. Turning the jjkfCalamityGrade gamerule off should still remove the grade afterwards.

Today the test covers only promotion. It registers the special-grade and Calamity advancements by hand on the server's advancement manager through m_129889_(), awards the special grade with JjcAdvancements.award, and writes PlayerFame straight onto the capability. At 7999 fame, a 20-tick wait leaves the player unpromoted. At 8000, Calamity.hasReached and Calamity.is both hold. Nothing checks what happens when the player dies.

On respawn the server builds a fresh ServerPlayer, which is why I want to assert that host.player is a different object from the dead one. Whatever marks the entity as a Calamity probably lives on the old entity and is not carried across. Only the once-a-second job would put it back. I could simply let that job re-promote on its next pass. I reject that because it leaves up to a second in which the respawned player is an ordinary sorcerer. So the status has to be restored as part of the respawn itself, and the test asserts it right after "respawn" with no ticks in between. The existing gamerule step afterwards still has to demote the restored player.

I also want the test to drive the game the way a player or operator would. The advancement comes from "/advancement grant @s only jujutsucraft:sorcerer_grade_special", fame is set with the "var PlayerFame" input, and death comes from "/kill @s" followed by "respawn". That only works if the real advancements are present. The other job tests that hand-register advancements (burnout, non-lethal, RCT tick, domain) should drop that setup too, probably because the host now carries the data packs. That still needs a look, along with any other state that ought to survive a respawn.